The message processors still fetch their dependencies through a homegrown entry-point locator and lazy-wrapper types, and these differ from file to file. Move RemoverMensagemProcessor, and the other processors with it, to standard Hilt entry-point access and Dagger lazy injection. This gives one consistent, supported injection path.

Today RemoverMensagemProcessor keeps its MensagemService in a LazyValue field. In afterPropertiesSet it calls EntryPointLocator.locate with the application and RemoverMensagemEntryPoint.class, then injects itself. The same pattern appears across the processors, but it is not uniform: some import entrypoint.EntryPointLocator, one imports entrypoints.EntryPointLocator and calls get instead of locate, and others use GpsServiceProvider from injection or inject. Those inconsistent helpers are the real problem. Hilt already provides EntryPointAccessors.fromApplication and dagger.Lazy, so I will switch to them instead of patching up the custom wrappers.

The field becomes Lazy<MensagemService> and the lookup becomes EntryPointAccessors.fromApplication. Code that reads the service probably has to call get() on dagger.Lazy, and I need to check whether LazyValue exposed the same method. RemoverMensagemEntryPoint probably needs the @EntryPoint and @InstallIn annotations for its inject method to work with Hilt, so I still need to look at it. A test should check that afterPropertiesSet fills in mensagemService from the application component.